Two `ReqSysHead` headers compare as equal, and hash the same, even when they differ in `BUSS_SEQ_NO`, `SEQ_NO` or `SECRET_KEY_FLAG`. Those three fields are left out of `equals` and `hashCode`. The class comment says the sequence numbers take part in equality, so the code does not do what it documents. Headers that differ only in a business or request sequence number get treated as the same, for example in sets, maps or when checking a duplicate. Every field, these three included, should count toward equality and the hash, and the comment's field count should match.

Today `equals` goes through the fields one by one through their getters. For each field it treats null as equal only to null and otherwise calls `equals`. `hashCode` runs over the same fields, multiplying by `PRIME` and using 43 for a null. The Javadoc says 32 fields are compared and names the sequence numbers, MAC_CHECK_VAL and USER_PASSWORD as taking part. The class also has `getBUSS_SEQ_NO`, `getSEQ_NO` and `getSECRET_KEY_FLAG`, but neither method reads them. The comparison goes straight from `GLOBAL_SEQ_NO` to `MAC_CHECK_VAL`. So two headers that differ only in those three fields are equal and hash the same. For the two sequence numbers that goes against the documented contract.

The cause is simple: the fields were probably added to the class without the matching lines in `equals` and `hashCode`. The Javadoc warns about exactly this. I'll follow the existing pattern. For each field I add a getter-based, null-aware comparison in `equals`, and a hash term with 43 for null in `hashCode`. I'll put the three right after `GLOBAL_SEQ_NO` in both methods, so they sit with the other sequence fields and the two methods keep the same order. I could also switch to `Objects.equals` and `Objects.hash` for the whole class. That would mean rewriting every field and changing every existing hash value for no gain, so I'll stay with the form that's already there. I'll change the comment to say 35 fields.

Edge cases: a null field on both sides stays equal, and null on one side only stays unequal, the same as every other field. The contract between `equals` and `hashCode` holds because both methods get all three fields at once. Equal objects keep equal hashes. Hash values do change for every instance. That only matters if something stores these hashes across runs or relies on a fixed value, which seems unlikely for a request header.

What else needs changing: the Javadoc says a new field has to go into `toString` as well. I still need to check whether `toString` already prints these three fields, and add any that are missing. I should also check whether any caller relies on headers that differ only in sequence number being equal, for example when finding duplicates or looking them up in a map. That behaviour changes here on purpose.

Tests should build two headers that are identical except for `BUSS_SEQ_NO`, and assert they are unequal. Then do the same for `SEQ_NO` and for `SECRET_KEY_FLAG`. There should also be cases where one side is null and the other is not. Another test should fill all fields equally and assert `equals` is true and the `hashCode` values match. A case with all three fields null on both sides should also compare equal.